When a learner starts studying from the station intro screen, the "start course study" event is still reported through the old course tracker. It should go through the app's shared stats pipeline, so this event arrives alongside the rest of our study analytics with the same course labels, chapter and free flag.

Right now, in StationIntroViewModel, the coroutine either fetches episodes for epId or takes the other branch. After either one it calls CourseTracker.trackStudy with two fixed course labels, state.chapterId and state.free. The event reaches the old analytics package, not the stats pipeline the rest of the study flow probably reports to. So dashboards keyed on the pipeline's start-of-study event likely miss this entry point. The fix is to call the pipeline's dedicated start-course-study method with exactly the same four arguments. I keep the labels, chapter id and free flag unchanged so the data stays comparable, and I swap the import from analytics.CourseTracker to stat.PipelineStat.

I am not wrapping the old tracker or sending to both. That would double-count. Other CourseTracker.trackStudy call sites still need a look and probably move the same way. A test should check two things. The pipeline event fires once per start on both branches, carrying the right chapterId and free values. The old tracker is no longer called from this path.